The category DAO's queries name columns that the categories table probably no longer has: `id`, `_synced` and `is_featured`. Lookups, deletes and sync tracking for categories cannot run against the current schema, and the project likely fails Room's query checks at build time. The same drift affects the variant and sales DAOs. Categories should be found and deleted by their string id. Sync tracking should keep working. The category list should follow the shop's own sort order, then name, in place of a featured-first order.

Right now `CategoryDao` fetches and deletes by `id`, filters and flags unsynced rows on `_synced`, and sorts `observeAll` and `getAll` by `is_featured DESC, name`. The Category entity probably names these columns `category_id`, `synced_to_cloud` and `sort_order`. The old names look like leftovers from an earlier schema. The sibling DAOs have the same problem, with `parent_barcode`, `invoice_status` and `line_number` among the stale names, so this is one consistent rename across the data layer. It is not a single typo.

I'll point every query at the current columns: `category_id` for `getById`, `deleteById` and `markSynced`, and `synced_to_cloud` for `getUnsynced` and `markSynced`. I won't keep a featured flag and add sort order as a secondary key. The entity probably no longer has `is_featured`, so I'll order by `sort_order ASC, name` in both list queries and keep them identical, as the doc comment promises. The comments on ordering and on REPLACE overwriting the sync flag need the new names too. `getByName` and `getProductCountForCategory` still match on `name`, so they stay as they are, and so do `deleteAll` and `upsert`. I should still confirm the entity's `@ColumnInfo` names match exactly, and check whether any caller relied on featured-first ordering.

There are a few edge cases. If `sort_order` is nullable, SQLite puts NULLs first in ascending order, which may surprise. Ties on `sort_order` fall back to alphabetical order. Because REPLACE overwrites the whole row, an upsert still resets `synced_to_cloud` to whatever the entity carries. Tests should cover the following: Room compiles these queries. `getAll` and `observeAll` return rows sorted by `sort_order`, then by name. `getById` and `deleteById` work with a string `category_id`. `getUnsynced` drops a row once `markSynced` runs for it.